The double-pad activity does not compile. The banner ad is loaded with a call whose name is unclear and that is not the ad view's normal load method. The storage-permission rationale check refers to a variable that does not exist in that method. Both need fixing so the screen builds, shows its banner, and decides correctly whether to explain the read-storage request.

In onCreate the activity builds an AdView with the banner placement string and AdSize.c, adds it to banner_container, and then calls adBannerView.a(). That name is unclear and does not match the AdView API this code otherwise uses, so I'll call loadAd() instead. The sibling activity is being moved onto the readable Facebook AdView and AdSize types in the same way. AdSize.c has the same odd form, and the other activity's ad setup still needs a look to see which size constant it ends up using.

requestStoragePermissionWithRationale declares readStoragePermission and checks it with checkSelfPermission. The rationale check then passes writeStoragePermission[0], which is not declared in that method, so the code probably fails to compile. Even if a field with that name exists, the method would ask about a different permission than the one it just checked. I'll use readStoragePermission[0] so both checks refer to READ_EXTERNAL_STORAGE. I'm not touching the permissionPrefs bookkeeping. A test should confirm that the rationale dialog appears only after the read permission has been denied once, and that the banner request is sent.